When a receiving JMS connection loses its broker connection, it reconnects each of its consumers, but not the reply producer handed to a processor for a message that carries a replyTo. If the connection drops while that reply is still pending, the reply sent afterwards never reaches the replyTo queue, and the requester waits for an answer that does not come. After a lost connection, the pending reply should still be delivered to the replyTo queue with its correlation ID set to the request's message ID. A regression test should cover this.

On an exception, `JmsConnection.onException` walks its `_dependents` and resets each one. It picks the reset branch with `switch (getRole())`, so on a RECEIVER connection every dependent goes down the consumer branch. A receiving connection does not hold only consumers, though. When a consumer gets a message with a JMSReplyTo, it gives its processor a `JmsMessageProducer` on the same connection, and that producer is registered as a dependent too. So during a reconnect the reply producer is probably handled as if it were a consumer. It is never re-established as a producer, and a later `send` on it does not reach the reply queue.

The role of the connection is the wrong thing to branch on. What matters is the kind of each dependent. I will decide per dependent: a `JmsMessageConsumer` takes the RECEIVER path and anything else takes the SENDER path. The existing comment says each dependent is taken from the head of the list and `resetConnection` adds it back at the tail. That means the element being reset on each pass is `_dependents.get(0)`, so the instanceof check belongs on that element and not on an index `i`. I could add a separate role field to each dependent, but the loop already uses the type to decide what to reset, so a type check is the smallest fix. On a sender connection the dependents should be producers only, so the check falls to SENDER and the behaviour stays as it is now. It is still worth checking that nothing else registers a consumer on a sender connection.

Edge cases: a receiver connection that holds consumers and a pending reply producer at once, which is the case being fixed. Each of the n dependents must still be reset exactly once, and the head/tail rotation keeps that true because only the branch decision changes. A reply producer that was already discarded before the loss should have left the dependents list, so it is not touched.

For the test I will follow `lostConnectionReconnectsEachOfItsConsumers`. First I will pull its factory, JNDI and destination setup into a private helper that returns a RECEIVER `JmsConnection`, so both tests share it. The new test, `lostConnectionResetsPendingReplyProducer`, does the following:
- starts a `JmsMessageConsumer` on a request queue;
- uses a processor that only stores the message and the producer in a blocking queue;
- sends a request whose JMSReplyTo is a reply queue;
- waits up to 30 seconds for the processor to be called;
- calls `conn.onException` with a JMSException to simulate the lost connection;
- sends a `KcXmlDocument` through the stored producer and then discards it.

It should then pin down two things: a reply arrives on the replyTo queue within the receive timeout, and its JMSCorrelationID equals the request's JMSMessageID. The second check shows the reply went through the reset producer with the request context, and not through some stray path. I will stop the connection and the broker before the assertions, so that a failure does not leave them running.